The shared base class behind our value types is named `a_2`, and its class-name helper used in every `toString` is named `R0`. Neither name says what it does, so readers can't follow the code. Rename both to descriptive names everywhere they are used.

Right now `HashedChunk` extends `com.umeng.commonsdk.a_2`. Its `toString` calls `a_2.R0(HashedChunk.class, stringBuilder, "[")` before appending the label/value pairs. The same two calls appear in `ChunkRange`, `VerifierHolder`, `Bookmark`, `TaskInfo`, `Frame`, `PunchRequest`, `KeyPair`, `PageEntity`, `PunchCandidate`, `PathResponseFrame` and probably more. The meaning of `a_2` and `R0` is unclear. Judging by the arguments, the helper seems to write the class's simple name plus a prefix into the builder.

I'm naming the class `CompatUtils` and the method `appendSimpleName`. The logic and arguments stay as they are, so the `toString` output shouldn't change. I'm keeping the fully qualified references where files already use them, and updating the imports in `Bookmark` and `PageEntity`. I still need to search the project for any leftover `a_2` or `R0` references, including subclasses not listed here. A test should check that `toString` for a few of these types still begins with the simple class name followed by "[".